K235 consumption in the SPED Fiscal Bloco K export is wrong for joint production. For a produced product, the grouped K235 query sums consumption from both internal and internal-joint production orders. The parent K230 covers only internal production, and joint production belongs in K292. So joint-production consumption shows up under K235 as well. K235 should count internal production only, consistent with K230, across every copy of this utility.

Right now getRegistrosBlocoK235Agrupados filters production orders with two accepted codes. One is cod1, bound to EnumConstTipoProducaoSped.PRODUCAO_INTERNA. The other is cod5, bound to PRODUCAO_INTERNA_CONJUNTA. The doc comments even say openly that this query is broader than the parent K230 query. The result is that requisitioned consumption tied to joint production is summed into K235 rows even though there is no matching K230 for that kind of production. Joint production is reported under K292, so those quantities are either counted twice or attached to the wrong parent. The fix is to narrow the condition to cod1 only. I also drop the cod5 parameter binding, because Hibernate would probably complain about setting a named parameter the query no longer declares. I'm not adding a separate path here, since K292 is the place that handles joint consumption.

The same method exists in several variants of UtilBDSpedFiscalBlocoK. Most share the same date filter on dataEntradaSaida; one checks c.dataFinal or falls back to dataEntradaSaida. Each one needs the same narrowing, and its comment has to be rewritten so it no longer claims joint production is included. The other filters stay as they are: the item-type codes, subProduto "05", outrosInsumos "10", and the date and empresa filters. Whether K292 actually picks up the joint consumption still needs a look. A test should check that a requisition under a PRODUCAO_INTERNA_CONJUNTA order yields no K235 row, while one under PRODUCAO_INTERNA still appears with the same summed quantities.